When the download panel in the game play screen is dismissed, it shrinks away. The step that runs once that animation ends goes through a helper whose name does not say what it does. After the shrink the panel should simply be gone, and the code should say so plainly so it is easy to read and maintain.

In ActionRunnable, action 5 casts target to PhoneGamePlayActivity and scales mViewBind.llDownloadRoot to 0 on both axes over 200 ms. When that finishes it runs p0_2(target, 4), a class imported from androidx.appcompat.widget. Its name is unclear, and so is what code 4 means to it. The comment on this branch points at something happening once the animation completes, and I read the intent as hiding the panel. I'll replace the helper with an inline end action that sets llDownloadRoot.visibility to View.GONE, and drop the import. I could instead route code 4 back through the dispatcher, but that keeps the same indirection with no clear benefit.

The lambda touches target.mViewBind directly. That compiles only if the cast above smart-casts target, which needs target to be a stable val, so I'll check that. The panel's scale stays at 0 after it is hidden. Whatever shows it again probably needs to reset scaleX and scaleY, and that still needs a look. A test should run action 5, let the animation finish, and assert that llDownloadRoot is GONE.